The paint methods on map objects name their last two parameters z_enabled and offset. What callers actually pass is a transparency flag and a viewing direction, so the signatures mislead readers and invite wrong arguments. The parameter names should say what the values mean.

In MapScaleGlobal.paint(Graphics, Color, boolean, Vect3D), the boolean and the Vect3D go straight into each line3D[i].paint call, along with the stroke colour and basicStroke. Nothing else in the method reads them. Their names, z_enabled and offset, clash with the constructor-style z_enabled and offset used elsewhere. In MapShapefile, for example, the constructor's z_enabled and offset describe geometry. The values passed at paint time are a transparency toggle and a view direction. Because the names collide, a reader can easily mix up the constructor meaning with the paint-time one.

I am renaming them to transparent and viewDir. Behaviour stays the same. The same rename goes into the sibling paint methods, MapScaleRectangular, MapShapefile and the symbol painter, so the whole family reads consistently. I still need to check the other paint overrides and callers for leftover old names. Since this is only a rename, no new test is needed. Existing rendering tests should keep passing unchanged, and the code only has to compile.